The hotspot screen, MainActivityWifi, extends a base class with an unclear name, i2, and installs its toolbar by reaching into that class's delegate: it casts fields with opaque names, swaps action bar objects by hand, and repeats the "already has an action bar" check itself. This is hard to read and fragile, because any change to that base breaks it. The screen should be an ordinary AppCompat activity whose toolbar works as the support action bar and shows the Up arrow, as before.

Today MainActivityWifi extends i2. In onCreate it casts h() to L2 and, when the delegate's host is an Activity, calls z(). If the current bar is an Rz it throws IllegalStateException. Otherwise it clears y, calls h() on the old bar, builds a Tv from the toolbar, the title and s, stores it in x and hooks s.b. It then enables the back-invoked callback and calls a(). Last, i().m(true) probably turns on the Up button. This is in effect the standard support action bar setup, copied into the screen through fields that have no clear meaning.

The clean fix is to extend AppCompatActivity and call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The framework already does the window-decor check, the old bar teardown and the callback wiring, so all the hand-written code and the L2, Rz, Tv, i2 and m0 imports can go. I could keep extending i2 and only tidy the block, but then the screen stays tied to those internals. SplashScreen is being moved to AppCompatActivity the same way, so using the stock base here is consistent. HotspotClickListener and ActionClickListener keep taking the activity, and getLocalIpAddress is used from DialogClickListener, so those members have to stay public as they are, and getLocalIpAddress static.

Edge cases: the old code skipped the toolbar setup when the host was not an Activity and accepted a null toolbar. setSupportActionBar also takes null, but getSupportActionBar() would then return null and the next call would crash. So R.id.toolbar_main has to exist in the layout, and the theme must have no window action bar. Otherwise the framework throws the same kind of exception the old code threw. A test should launch the screen and check that the toolbar is the action bar, that the Up arrow shows, and that the buttons still respond.